When a tracked event satisfies a trigger campaign's primary condition, the campaign module is only told the campaign ids along with loose string maps. It does not learn which event fired each campaign. Modules need to know the actual event that completed a path, and the event that could not be evaluated, so they can act on it. Otherwise a module cannot show an in-app message that depends on that event.

In ModuleCacheManager, notifyCampaignEvaluationSuccess and notifyTriggerEvaluationFailed currently take a MutableMap<String, MutableMap<String, String>>. What reaches the module's CampaignEvaluationListener is a string-to-string map per campaign, not the event itself. The listener interface now declares onCampaignEvaluationSuccess(Map<String, Event>) and onTriggerEvaluationFailed(Map<String, EnrichedEvent>), so the manager's parameters have to match: Event for success and EnrichedEvent for trigger failure, with the EnrichedEvent import added. Each is a read-only Map, because the manager only logs and forwards it and never mutates it. For the same reason, notifyCampaignEvaluationFailed relaxes MutableSet<String> to Set<String>, which also lets callers pass snapshots of the id sets in ModuleCache, since removeCampaign replaces those sets rather than editing them.

The callers in the evaluator that build these maps probably still construct the old string maps. They need to collect the triggering Event per campaign instead, and for trigger failures the enriched event. The logging just interpolates the map, so that code needs no change. A test should track a matching event and assert that the listener receives exactly that Event keyed by the campaign id. It should also check that an event with non-matching attributes fires nothing.